The view-binding classes for the loyalty cashback screen and its shimmer placeholder, and several casino game bindings alongside them, look up child views through a helper named ViewBindings.a(id, rootView). That name is unclear and does not describe what it does, and the argument order differs from the usual form. All these lookups should go through the helper's descriptive name, findChildViewById(rootView, id), with the root view first. Behaviour must not change: the same lookups, the same checks, and the same missing-view reporting. The point is that this code reads clearly and matches the rest of the project.

In the shimmer binding's bind method, each child is fetched with ViewBindings.a(id, rootView). The result is null-checked, and a null breaks out of the missingId block with id still set to the view that failed. Most results are cast to ConstraintLayout or ShapeableImageView. button, sh13, sh2 and sh3 stay as plain View, and the comment says that is on purpose so any widget type under those ids passes. The root itself is cast to ShimmerFrameLayout. The problem is only the helper's name and argument order. `a` says nothing, and taking id first is backwards from the descriptive form, findChildViewById(rootView, id).

The fix is to call findChildViewById(rootView, id) at every lookup site and leave everything else as it is. That means keeping the id assignments before each lookup, the null checks, the casts, the untyped View lookups, and the order of checks. I could keep `a` as a thin alias, or wrap the lookups in a local helper. Either way two names would stay in use, and the other bindings would still disagree. A direct rename at each call site is the smallest step. It also makes the generated bindings consistent: FragmentLoyaltyCashbackBinding, ItemCasinoGameBinding, LayoutCasinoGameActionsBinding and further bindings need the same treatment in the same change. Before calling the conversion done, I still need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature everywhere it is used.

The swapped arguments are the main risk. Id and view have different types, so a mix-up would not compile. Even so, I will check each call so the right id is passed. This matters most in LayoutCasinoGameActionsBinding, where the numeric id appears twice: once in the lookup and again when it is assigned after a null. The two must stay identical. The order of checks also has to stay unchanged, because FragmentLoyaltyCashbackBinding's comment notes that reordering changes the message. That binding passes its shimmer view to ShimmerLoyaltyCashbackBinding.bind, so both files have to agree.

A test should inflate the loyalty cashback layout and confirm that binding succeeds with every field set. It should also check that removing one required child, for example sh1, still produces the missing-view failure naming that id. Another case is a view of a different type under sh2: it should still be accepted. Under a typed id such as clCoins, a different type should still throw ClassCastException. That last case applies to the typed lookups in FragmentLoyaltyCashbackBinding.